The location listeners and fetchers cast their emitter to the concrete kotlinx CompletableDeferredImpl class rather than the public CompletableDeferred interface. That ties the app to an internal implementation type. Completion should go through the public type so it keeps working however the deferred is built.

Today SingleLocationListener's onLocationChanged-style handler checks the location, turns it into an OptionalValue2 through AppUtils.toLocationInfo, and then casts emitter to CompletableDeferredImpl before calling complete. The two switch branches do the same thing. complete is declared on CompletableDeferred, so the cast to the internal class adds nothing. It would also fail if the deferred were created some other way, though CompletableDeferredKt.CompletableDeferred, as the new isConnectedAsync uses, builds a CompletableDeferredImpl. Whether ComposeHelpers.createDeferred is declared to return the interface still needs a look.

I'll cast to CompletableDeferred and drop the Impl import. That leaves a duplicate CompletableDeferred import, which Java accepts. The same change goes into LocationConsumer, TaskResultHandler, LocationPermissionCallback and LocationFetcher, whose signatures also move to the interface. The behaviour stays the same: the first update completes the deferred and later calls return false. A test should feed two locations and check that the deferred holds the first.